The view-binding classes look up their child views through R.ViewIds, and Android's generated resource class doesn't expose IDs under that name. As a result, bindings such as the safety-audit back-press bottom sheet probably don't compile. Each lookup should resolve against the standard R.id constants so the screens can be built and inflated again.

SafetyauditBackpressBottomsheetBinding.bind sets id to R.ViewIds.continueButton, then R.ViewIds.exitButton, then R.ViewIds.exittext, and calls ViewBindings.findChildViewById for each. A null result breaks out of the missingId block, and id then names the view that is missing. The standard R class puts view IDs in the nested id class, so R.ViewIds probably doesn't resolve. The fix is to point each reference at R.id with the same field names. I don't want to add an alias or wrapper class, because every other binding should use the one conventional name. That means the same rewrite in the other bindings that use R.ViewIds, such as ActivityLanguageSelectionBinding and ActivityPfCustInfoBinding.

I keep the lookup order, the field types and the break-on-null logic exactly as they are. The order matters because it decides which name the error reports when several views are missing. Field names like country_dropdown need to be checked against the layout XML so they still match. A test should inflate the bottom sheet and confirm that all three views bind. It should also confirm that removing exitButton reports its ID, and that with both continueButton and exitButton missing, the first one in order is the one reported.